FavoriteTapAction no longer compiles against the current project layout. FavoriteStatus now lives in the enums package rather than status, and TagSyncService is obtained from ProductBase as a component, not through getService. The tap action should build again and keep its tagging behavior unchanged.

FavoriteTapAction imports FavoriteStatus from com.selbero.azimov.status. It also fetches TagSyncService through ProductBase.getInstance().getService(...) before checking isEnabled() and building the tag set. The rest of the codebase is converging on the enums package for FavoriteStatus. Other favorites code, such as FavoriteIndex and VenueFavorites, now calls getComponent(TagSyncService.class) on ProductBase instead of resolveComponent. So this class is one of the stragglers that probably fails to build against the renamed API.

The fix is to change the import to com.selbero.azimov.enums.FavoriteStatus and call getComponent at the lookup site. That matches the sibling files rather than adding a shim or alias. The tag logic after the lookup stays as it is: serial and name are always in the set, and category names are added only conditionally. I should still check other callers of getService and the old status package elsewhere. A test should pin down that a tap with the tag service enabled yields the same tag set as before.